The consumption (M³TT) field in the reading detail binding is called `customerEdit`, so it reads like a customer field. That misleads anyone working on the reading screen. It should carry a name that says it holds the consumption, and every use should follow.

In ReadingDetailBinding, the field bound to R.id.reading_m3tt_input is declared as `customerEdit`, yet its own doc comment calls it the consumption, filled from the new index. Code that uses it reads oddly. ReadingDetailActivity fills it from csm minus csc, enables it only when `keepM3tt` is false, and attaches an AmountTextWatcher to it. CheckChangeListener clears it. Each time, the name hints at customer data. The cause is just a poor name, so the fix is a rename to `consumptionEdit`. The view id and the comment stay as they are. I keep this to binding fields. The activity's `customerInput` variable has the same misleading name, but I leave it for now so the change stays small.

Every reference has to move together or the build breaks. That means bindListeners, onReadingChanged, the restore block and the enable logic in the activity, plus the listener. DeviceItemBinding's `statusIcon` gets the same treatment and becomes `connectedLabel` to match R.id.connected_label, with MixedListAdapter updated. Behaviour should not change. A test can confirm that a csm below csc still leaves the consumption empty, that a valid index fills in the difference, and that the field is disabled when `keepM3tt` is set.